The Robolectric tests that talk to the local shop server currently build each screen directly instead of reaching it the way a user does. Tests that need a logged-in session should be able to start at the launcher's login screen, sign in to company 1029 with a given employee and password, and get back whatever screen the login opens. That way the real login flow is exercised and nobody has to fake session state.

TestServer already gives the tests a running ShopServer and an idleUntil helper that pumps the main looper until a condition holds, and throws an AssertionError if it times out. There is no shared way to get past LoginActivity, so a test that wants a screen behind the login has to set up state by hand. I want one static helper that takes a user and password and returns the Intent that the login starts. It will build LoginActivity with setup(), fill in company_id with "1029" plus the username and password fields, and click saveSetting. The login probably reads the device ID, so I grant READ_PHONE_STATE on the application shadow first. I idle the main looper for three seconds before the click because the activity probably posts delayed startup work, and that work should finish before the login fires.

Since the server replies asynchronously, I wait with idleUntil until peekNextStartedActivity is non-null, then consume the intent with getNextStartedActivity. Returning the Intent instead of a built activity lets each caller choose how to launch the next screen and check which screen login picked. The tests that call this, and the server's data for company 1029, still need a look.